The IAP callbacks class still offers an IAPRequestPurchase notification, with skuId and campaignName, that the SDK no longer supports. The callback surface should list only events that are really delivered, matching the same cleanup in the social and user-data callbacks, so integrators are not misled.

Today iapRequestPurchase(skuId, campaignName) forwards to listener.IAPRequestPurchase when a listener is registered. Otherwise it packs skuId and campaignName into a JSONObject and sends it to the "SpilSDK" Unity object as "IAPRequestPurchase". It catches JSONException and NoClassDefFoundError and only logs a hint to register the OnIAPListener. The method is live plumbing for a feature we are retiring, so I delete it outright. I do not leave a no-op stub or a deprecated shell, because a stub would still suggest the event can fire. The same goes for onLogoutFailed, onAuthError and userDataLockError in the sibling classes.

Any caller of iapRequestPurchase will stop compiling, which is the point: I need to find and remove those call sites. The listener interface probably still declares IAPRequestPurchase, and the Unity-side handler for that message probably goes dead. Both still need a look. The JSON, UnityPlayer and LoggingUtil imports are probably still used by the remaining methods in the class, so they likely stay. A test should confirm the project builds and that the other IAP callbacks still reach either the listener or Unity.